The bank card provider type is still called `BankCardProvider2`. The trailing "2" says nothing about what the type is. It also does not match the `...Contract` naming that other injected types such as `AuthProviderContract` and `DateFormatterContract` use. It should be renamed so callers, DI wiring and tests read consistently.

`BankCardProvider2` in `ru.mibetec.model.bank_card` is the type that consumers depend on. It appears in `ComposeOrderDefaultsProvider` and its factory, in the bank card binding and payment-methods presenters and factories, in `PhoneNumberValidationPresenter`, and in the `App`/`AppInjector` field and setter. The generated Dagger component also casts to it. I am renaming it to `BankCardProviderContract` so it matches `AuthProviderContract` and `DateFormatterContract`. The simpler option is to keep the old name and add an alias. That would leave two names for the same thing, so I am doing a plain rename across every reference instead.

This is a pure rename, with no behaviour change. Every import, constructor parameter and field type has to move together. That includes the Java `App` and `AppInjector`, and the generated `DaggerAppComponent` cast, which probably regenerates on its own but still needs a check. In `ComposeOrderFormTest`, the `quiet<...>` stub keyed on `getCachedCards` must target the new type. The test should keep proving that `ComposeOrderForm` builds with an empty cached-card list.